The coroutine state machines in the animation and flags code check each resumed result through an unclear helper, Z7.a_2.b0, so it is hard to see that they rethrow a failed result. They should use the standard Kotlin failure check, so readers see what happens at every resume point.

In SuspendBlockRunner, the continuation's state machine takes c.result and calls Z7.a_2.b0(result) in both label 0 and label 1. Only then does it invoke the block or fall through. The name says nothing, yet that is the point where a resumed failure has to surface before any more work runs. The stdlib call for this is ResultKt.throwOnFailure. Switching to it makes the intent plain and ties the code to the documented Kotlin behaviour instead of an opaque helper. I probably should not rename Z7.a_2 itself. Other call sites may use it for other purposes, and it still needs a look.

Nothing else in the flow changes. The label transitions, the check against M8.a_2.COROUTINE_SUSPENDED, and the IllegalStateException in the default branch all stay as they are. The same swap goes into the other suspend state machines: OverscrollConfiguration, LoaderOperations, SuspendDelegate, and the lambda classes. Each of these files needs the kotlin.ResultKt import. A test should resume each state machine with a failure result at label 0 and at label 1 and assert that the exception propagates. It should also check that a successful resume still runs the block or returns normally.